Every call to LogManager's logAsync across the SDK passes its error code and exception type as bare literals: numbers like 401, 402 and 500, and strings like "system_exception", "api_exception" and "sdk_exception". The same values are repeated in InternalSdk, BaseDatabase, SystemUtils, BaseSdkLib and other places. A typo in one of those strings would silently create a new category in the reported data, and nothing ties a code to its meaning. The values should be defined once by LogManager and referenced by name everywhere, while the reported data stays exactly the same.

Right now each logAsync call site spells out its second and third arguments by hand. In InternalSdk the preInit base-lib checks pass 401 with "system_exception". The sdk-config onFailed handler passes 402 with "api_exception". The config-timeout path passes 500 with "sdk_exception", and the path where there is no local config passes 402 with "sdk_exception". The default branch of the initialState switch passes 500 with "sdk_exception". The first argument, such as 501, 2, 600 or 505, is a separate identifier, and some values such as 501 repeat across calls.

The codes and type strings, by contrast, come from a small fixed set that LogManager should own. I'll have LogManager expose named constants: CODE_401, CODE_402 and CODE_500, plus TYPE_SYSTEM, TYPE_API and TYPE_SDK. Each constant carries the same value the call sites use today. That keeps the mapping in one place and lets the compiler catch misspellings. I'm leaving the first argument as a literal because it is an identifier number, not a shared category. An enum would be tidier, but it would change logAsync's signature and every overload, which is a wider change than this needs.

The mapping has to be exact. 401 becomes CODE_401, 402 becomes CODE_402 and 500 becomes CODE_500. "system_exception" becomes TYPE_SYSTEM, "api_exception" becomes TYPE_API and "sdk_exception" becomes TYPE_SDK. One pairing is easy to mistake: the no-local-config timeout path uses code 402 with the sdk type, not the api type, and it must stay that way. Everything else at these sites stays as it is. That includes the IOException filter in onFailed, the message formatting, the 505 and 600 identifiers, and the throw after logging.

The same replacement applies to BaseDatabase's four read and write catch blocks, SystemUtils' meta-data lookup and BaseSdkLib's looper exception handler. All of them use 500 with "sdk_exception" or 401 with "system_exception". I should also search the project for any other logAsync callers that still pass raw literals and convert them too. While I'm in HttpUtils I'll rename the reused `str` local to `gaid` and check "time" inline. That is only a readability cleanup and leaves the params map contents unchanged.

A test should pin the constant values: CODE_401 is 401, CODE_402 is 402, CODE_500 is 500, TYPE_SYSTEM is "system_exception", TYPE_API is "api_exception" and TYPE_SDK is "sdk_exception". That guarantees the reported payloads don't drift. A behavioural check is also worthwhile. With a stubbed LogManager, drive the init timeout with no cached config and assert the logged code and type are 402 and "sdk_exception". Then trigger a non-IO onFailed error and assert 402 with "api_exception".